The login web view in WebLoginFragment lets pages loaded over HTTPS pull in plain-HTTP subresources. We want it to refuse such mixed content entirely, so the login page only loads resources over the same kind of connection as the page itself.

Today the fragment sets cache mode -1 (LOAD_DEFAULT) and enables DOM storage. On API 21 and up it also calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and accepts third-party cookies for the view. So any HTTP image, script or frame on the HTTPS login page loads without complaint. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW, instead. I am not choosing 2, the compatibility mode, because that still lets some HTTP content through, and the goal is to refuse all of it. The API 21 guard, the cache mode, DOM storage and the third-party cookie call all stay as they are. The comment above these settings needs to say mode 1 now.

One risk: a login page that still references HTTP assets will lose them. The login URL probably needs a check to confirm it serves everything over HTTPS. For a test, I open the login page through its intent, find the web view by "yw_login_webview", and assert that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW.